TargetUserEntity's JSON adapter still targets the old adapter base class. It also still uses a loose set of helper classes, some with unclear names, for the annotation set, for writing primitive fields, for throwing on a null value and for building its toString. The sibling adapters (RoomWearEntity, LuckGiftEntity, SimpleUserInfoEntity) are moving to a single adapter base and one shared utility class, so this adapter has to move with them.

It should also read entity values through accessors instead of fields. The JSON it reads and writes must stay exactly as it is today.

Today TargetUserEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Its constructor takes its five delegate adapters (string, int, long, boolean and VipInfoEntity) from Moshi using NoAnnotations.EMPTY.

On the read side it walks six option keys and keeps a bitmask. It throws Util.unexpectedNull when avatar, relationType, nick, uid or cpBannerFlag come back null. It lets vipInfo be null and still clears bit 5.

On the write side it reads the public fields directly (value.avatar, value.relationType and so on). It uses three typed helpers on StringFormatter: writeIntField, writeLongField and writeBooleanField. Each writes a value and then the next key's name. For a null value it calls ErrorLogger2.throwNullPointer, and toString goes through StringUtils.resolve(38, ...), whose purpose is unclear.

The need comes from the wider move. The sibling adapters are switching to the new value-adapter base, with read and write in place of fromJson and toJson, and to Util for the shared pieces. If this file lags behind, it will not compile once the old base and helpers go away.

The smallest coherent step is to do the same thing here. I swap the base type and the delegate field types, and rename the two overrides and every delegate call. I take the empty annotation set and the null-pointer helper from Util. I fold the three typed write-then-name helpers into one Util.writeThenName, which is probably overloaded or boxes its value. I still need to confirm it takes int, long and boolean and writes them through the given adapter exactly as the old helpers did.

For toString I return the literal "GeneratedJsonAdapter(TargetUserEntity)" instead of routing through StringUtils.resolve. I see no reason to keep an indirect call for a fixed string.

I could keep the three typed helpers and only rehome them. That would leave three near-identical methods, while the siblings are converging on one.

The switch to getters (getAvatar, getRelationType, getNick, getUid, getCpBannerFlag, getVipInfo) assumes TargetUserEntity exposes them, which I need to check. If the fields become private, the direct reads stop compiling.

Write order is the main edge case, and it has to stay the same. Today the sequence is avatar's name and value, then relationType's name, then its value together with the "nick" name, then nick's value. After that comes uid's name, then uid's value together with the "cpBannerFlag" name, then cpBannerFlag's value together with the "vipInfo" name, and finally vipInfo's value. writeThenName must keep this pairing, or names and values will drift out of step.

On the read side, only the delegate method names change. Unknown keys still go to skipValue, and an explicit null for vipInfo still clears bit 5, so the entity gets null rather than its default. The constructor-cache path and the exception-rethrow helper stay as they are.

Beyond this file, I expect the other generated adapters to be converted the same way. Any caller that invokes fromJson or toJson on these adapters directly will need a look. So will the adapter registration with Moshi, in case it refers to the old base type.

A test should round-trip a full TargetUserEntity and compare the exact key order of the written JSON. It should parse a payload with vipInfo set to null and confirm the result has null, not a default. It should also parse one with vipInfo absent, to cover the default path.

Further checks: a JSON null for avatar, relationType, nick, uid and cpBannerFlag each fails through unexpectedNull with the property name. Writing a null value throws with the unchanged "value_ was null!" message. Finally, toString returns "GeneratedJsonAdapter(TargetUserEntity)".